Our view-state builders implement a generic builder contract that lives in an odd, unrelated package, app.export.res.contrib, under the unclear name StateBuilder2. We want every view-state builder to depend on a clearly named contract in the app's core architecture state package, so the architecture reads coherently and is easy to find.

Right now EditorShapePropertiesViewState.Builder implements StateBuilder2<EditorShapePropertiesViewState>, imported from app.export.res.contrib. The same pattern repeats across many view states: favorites, edit note, image rotation, profile, quote info, widget editor, contact, home section and others. The name says nothing about purpose, and the package suggests an export or resource concern rather than state management. I want the contract to be ViewStateBuilder in com.gmail.legendaryquotesapp.core.architecture.state. The Builder's fields and its build behaviour stay as they are; only the interface it claims changes.

I prefer moving to a new type over keeping StateBuilder2 as an alias, so nothing lingers under the old name. That means every implementor and every consumer has to switch in the same change. The reducers, contributors or store that accept a StateBuilder2 still need a look. EditorShapeColorViewModel also imports StateBuilder, which I leave alone here. If the build compiles with no remaining StateBuilder2 references, that confirms the switch. A test should still check that the builders build the same states as before.